Tapping the "no paired devices" placeholder row in the printer connection dialog acts as though a printer had been picked. It closes the dialog and sends the placeholder text on as a printer selection. The dialog also leaves Bluetooth discovery running and its broadcast receiver registered after it goes away. Placeholder taps should do nothing, and closing the dialog should stop discovery and clean up the receiver.

Right now the item click listener cancels discovery, reads the row's TextView text, dismisses the dialog and calls SimpleReceiver.broadcast with "PRINTER" and that text. It does not check whether the row is a real device. The existing comment even admits the placeholder shown when there are no bonded devices is clickable like a device row. Device rows probably hold the name and address split by a newline, and the placeholder probably has no newline. So I can skip a row whose text lacks "\n" and return before dismissing or broadcasting. That keys off the row text and not off a separate flag, which keeps the change local. The discovery rows added by the receiver need to use the same name-newline-address format, and I should confirm that. I'll update the comment too.

For cleanup, the receiver is registered and discovery is started during setup, but there is no matching teardown. I'll override onDestroy to cancel discovery and unregister mReceiver, guarded by mBtAdapter being non-null so I only unregister if setup ran. A test should check that tapping the placeholder sends no broadcast and keeps the dialog open, and that a device row still broadcasts its text.